This utility object is hard to read and maintain because many calls go through short, unclear helper names where well-known Compose and Android APIs exist. I want it to use the standard forms: Android `Log` for the key-export log lines, `LayoutNode` and `MutableVector` types, `updateScope` on restart scopes, `.sp` font sizes, a clearly named vertical spacer, and a plain blank check on the phone text. Behaviour must stay the same, including log text, spacing, font sizes and when the get-code button is enabled. This should line up with the same cleanup going on in the surrounding files.

Right now this object works, but it is written almost entirely in terms of helpers whose names tell you nothing. The root-key export path logs through `j60.d` and `j60.c`. `findRootCoordinates` and `createSemanticsNode` use a node type called `u23`, and the semantics walk keeps its overflow stack in an `ul4`. Every composable ends by writing `scope.d = ...` on the result of `endRestartGroup()`. The phone-login UI builds spacers with `q12.n`, font sizes with `j60.t(16)` and `j60.t(18)`, and decides whether the get-code button is enabled with `!pc6.b0(phoneState.a.b)`. Anyone reading this has to go and look up each of these to understand what it does.

The sibling files are already moving to real framework names. `AppHelpers`, `PropertyMerger` and `LoginScreenKt` now use `LayoutNode`, `MutableVector`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `updateScope(...)`. `popLastNode` now takes a `MutableVector`, and `getNodeCoordinator` returns a `LayoutNode`. This object calls into those signatures, so it has to use the same names or it won't line up with them. I'm doing a straight rename, not a rewrite. Changing the node walks or the restart-lambda classes (`aj5`, `e57`, `c57`, `wy3`, `y00`) is out of scope. Those classes stay as they are and are only handed to `updateScope` now.

The logging lines need care. The message strings must stay exactly as they are: "exportRootKey: sha1", "exportRootKey: sha256" and "system version not high than 26", with the same tags. The two informational lines become `Log.i` and the SDK-below-26 failure becomes `Log.e`. `j60.d` probably maps to a lower level than info, so the level of those two lines may shift. I'm accepting that. The key-derivation logic around them does not change. The `jc6.e` calls, the `lengthBytes * 8` bit count, and the empty-array return below API 26 all stay exactly as they are.

The UI substitutions have to be equivalent, not just similar. `16.sp` and `18.sp` replace `j60.t(16)` and `j60.t(18)`. That only holds if those helpers built sp-unit values, which I should confirm before relying on it. The spacers at 288 and 24 keep the same float arguments and the same `composer, 6` tail, just through the named vertical-spacer helper. The riskiest swap is `pc6.b0` to `isBlank()`. If `pc6.b0` was an empty check instead of a blank check, whitespace-only input would change the button's enabled state. I need to confirm it is the blank predicate. I also need to confirm that `phoneState.a.b` is a `CharSequence`, so `isBlank()` resolves.

In `createSemanticsNode`, the stack becomes `MutableVector<Any?>?` and is created with a 16-slot `arrayOfNulls<Modifier.Node>` as before. The later calls on it, such as `stack.b(node)`, keep their short member names. Whether those still resolve against the new type needs a look when compiling. The bit-8 checks on `c` and `d` are untouched. So is `findRootCoordinates`' climb through `v()?.i`, which still ends in a `!!` that throws if the top node's `T0()` is null.

For testing, a compile is the first gate, since most of this is type naming. Beyond that, a test should check that the get-code button is disabled for empty and whitespace-only phone text and enabled for digits. It should confirm that restart scopes still recompose with the resolved parameters, including `show` after defaulting in the `aj5` case. It should check that `createSemanticsNode` still finds the first semantics modifier node when it sits behind delegating nodes that spill onto the stack. A quick check that the export path still logs the same tags and messages would round it out.